When the server answers with "0003" (session expired or not logged in), every screen opens the login page directly, and several pass their own hard-coded arguments. The same re-login handling should happen consistently everywhere, so an expired session leads to one uniform login flow.

In MyOrdersFragment the "0003" branch calls the `navigateToLogin` extension from the login package on the context, and only when `context` is non-null, so a detached fragment skips the redirect. Other screens call `LoginNavigator.navigateToLogin` in different ways. Some pass just the context, others pass `false, null, 3`, so the redirect behaves a little differently per screen. Moving everything onto the login package's `checkLogin` entry point puts the decision in one place. For this fragment that means swapping the import and the call, and keeping the `context?.let` guard so a detached fragment still does nothing.

I avoid carrying the extra arguments into the new call, because the point is to stop each caller choosing its own parameters. The same swap has to happen in every screen that handles "0003", including the coupons fragment, which uses the same extension form. I still need to confirm that `checkLogin` really opens login when the session is invalid, and does not just return early because a token happens to be cached. A test should check two things: a "0003" response while attached reaches the login flow, and nothing happens once the fragment is detached.